The predicate in Conditions that classifies an expression character has a name that says the opposite of what it does. It returns false for lowercase letters and for '0' (epsilon) and true for everything else, which means the operators. Yet it is called as if it answered "is this a value?". Anyone reading the Follow-set checks, the tree builder in Udtool, or the unit test has to flip the meaning in their head. I want the method's name, its callers, the nearby comment and the test to all say plainly that it detects operators, with no change in behaviour.

The method in question is `isValue(char ch)` in Conditions. It returns false when the character is between 'a' and 'z' or is '0', and true otherwise. Its own Chinese doc comment says lowercase letters or epsilon give false and others, the operators, give true. The comment inside it also notes that uppercase letters and other digits are treated as operators too. So the logic already answers "is this an operator?", while the name claims the reverse. Every guard in the Follow-set checks reads "if isValue(leftNode key)" or "if isValue(rightNode key)" and then goes on to treat that child as an operator subtree. The comment near the first such guard even has to explain that isValue is false for letters and '0'. That explanation is a sign the name is working against the reader.

The cause is only naming. The boolean result is used correctly everywhere. The Conditions guards run the nested Follow/isCompete checks only when a child is an operator node. Udtool's parser checks `!isValue(ch)` to decide that a character is a leaf, and then builds a Node with number 0 for '0' and an incremented number otherwise. Both uses want "operator → true". So the fix is to rename the method to `isOperator` and keep its body unchanged.

There are two other options. One is to keep the name and invert the logic so it really means "is a value". But that would mean negating every call site in Conditions and flipping the one in Udtool. That touches more logic and raises the chance of dropping a negation somewhere, for a purely cosmetic goal. The other is to add `isOperator` and keep `isValue` as a deprecated alias. That leaves two names for one test, and since the method is only used inside this project, as far as I can tell, an alias adds nothing. A straight rename keeps every branch exactly as it is.

The edge cases stay as they are, and I want that stated rather than changed. Uppercase letters, digits other than '0', and any stray character still count as operators. If someone feeds such input, the parser in Udtool will still try to treat it as an operator node and recurse for children. That is existing behaviour and outside the scope of a rename. I'll also keep the doc comment above the method, since it already describes the operator semantics correctly. The comment by the first guard needs its wording updated so it refers to isOperator being false for letters and '0'.

Other code has to change as well. There are ten call sites in Conditions across the concatenation, alternation and repetition branches, and all of them are guards on left or right children. Udtool's `!new Conditions().isValue(ch)` in the node construction also needs updating, along with ConditionsTest. I should still search the project for any other reference to isValue, such as another class or a reflective use, because the compiler will catch direct calls but not strings.

For the test, I'll rename `isValueTellsOperatorsFromSymbols` to match and keep its three assertions. 'a' and '0' must give false and '&' must give true. Those assertions pin the contract that the rename depends on, namely that symbols and epsilon are not operators. If someone later inverts the body to fit an old mental model, the test fails right away. It might be worth adding an uppercase or another digit case to record the current classification, but the core pins are the three existing ones.